The splash screen schedules an automatic launch 2500 ms after every resume, and that pending launch is never cancelled. If the user leaves the screen or comes back from the parent gate, a stale or duplicate launch fires later. Each resume should start one fresh countdown, and pausing should drop it.

Today `onResume` reruns `Admob.init`, which also resets `Admob.AdsCounter` to 0. It then calls `new Handler().postDelayed(...)` with a 2500 ms delay, on an anonymous `Handler` that nothing keeps a reference to. Because nothing holds the handler, no lifecycle callback can cancel the runnable. So a pause followed by a resume queues a second launch next to the first one. Leaving the activity still lets the launch fire later as well.

I'll hold a single `handler` field, post through it in `onResume`, and add `onPause` that calls `removeCallbacksAndMessages(null)`. Pause is the symmetric point to resume, so each resume gets exactly one live launch, and stop is covered because pause always comes first. I'll also update the `onResume` doc comment.

The test should pause after tapping the parent image, wait a while, and resume. Nothing should start at 2400 ms after that resume, and `MainActivity` should start at 2500 ms, only once. Then pause→resume and pause→stop should leave nothing firing afterwards. The existing parent-click test should also assert that nothing starts after 2500 ms.